The prop trade confirm model, and its sibling prop trade models, depend on opaque types (a repository manager typed as `f_2`, return values typed as `l_2`) and fetch `CommonService` through an unexplained static helper `a.a()` with a cast. Nobody can tell from these files what they return or where the service comes from. That makes the models hard to read, hard to maintain and hard to test with a substituted repository. The constructor should take the framework's repository manager interface, the methods should return RxJava observables, and each model should get the service from its own injected repository manager.

Right now `PropTradeConfirmModel` takes an `f_2` in its constructor and passes it to `BaseModel`. Each `PropOrderModel` method returns `l_2` and calls `((CommonService) a.a())` before invoking an endpoint. The endpoint names don't match the contract names. `queryPropOrders` hits `getPropLatelySerRole`, `createPropOrder` hits `getSeeProp`, `queryPropList` hits `verifiedName`, `queryPropDetail` hits `selectPayChannel`, `cancelPropOrder` hits `generate_prop_goods_order`, and `payPropOrder` hits `pay_prop_goods_order`. The meaning of `f_2`, `l_2` and `a.a()` is unclear from this file. The static lookup also ignores the repository manager the model was built with.

I want the names to be readable without changing behaviour. The constructor will take `IRepositoryManager`, the return types become `io.reactivex.Observable`, and each call goes through `mRepositoryManager.obtainRetrofitService(CommonService.class)`. Probably `BaseModel` stores the manager in `mRepositoryManager`, which is the normal arms pattern, but I should confirm that. This is better than keeping `a.a()` behind a clearer name, because the injected manager can be swapped in tests and the service comes from one place. I'll keep every endpoint mapping exactly as it is, including the confusing ones and the comments that explain them. Renaming endpoints to fit the contract names would change which requests go out.

The other prop trade models need the same treatment so the family stays consistent: wait-pay, all-orders, details, and probably finish, wait-delivery and wait-receive too. `PropOrderModel` and the other contracts must declare `Observable` return types, or the overrides won't compile. Any Dagger module or presenter that builds these models with `f_2` also needs checking. A test should build each model with a mock `IRepositoryManager` that returns a mock `CommonService`. It should call each method and verify that the same endpoint as before gets the same params map and that its observable comes back unchanged.